Every place that schedules a splash timer task stores it in a local variable named `tl`. The name is cryptic, and it is easy to misread as `t1`. It should be renamed to something self-explanatory so the splash sequencing is easier to read and maintain. Behaviour must not change.

In SplashCanvas, stage 1 and stage 2 each build a SplashTimerTask for the midlet and set its stage field. Stage 1 schedules it on midlet.timer after 1200, and stage 2 after 3000, since the last stage waits longer before the game is created. The MIDlet class (feng_gua) does the same for stage 0 with a 1200 delay. All three use a local called `tl`, which says nothing about what it holds. I am renaming it to `task` in each spot. It is a purely local rename, so the stage values, the delays and the scheduling order stay exactly as they are.

I am not pulling the two branches into a shared helper. They differ only in stage and delay, but the goal here is readability without any risk to behaviour. Each rename sits inside its own braces, so the two `task` declarations do not clash. Nothing outside these blocks refers to the old name. No new test is needed. The existing splash flow should simply compile and still move through stages 0, 1 and 2 with the same timings.